The English last-read history screen is hard to read and maintain. It calls the image cache, the relative-time formatter and the history record through opaque single-letter names such as `a()`, `b()` and `d_2`. It also refers to its database helpers by generic names that don't match the per-language helpers used elsewhere. The rest of the project is moving to the readable library API and descriptive getter names, so this screen should do the same. Its behaviour must stay exactly as it is: listing, opening in each mode, deleting entries, and clearing cached images.

Right now this activity reaches the image cache through `d_2.a().c()` and `d_2.a().b()`, handing each stored `igambar` path to `com.a.a.c.a_2.a` and then to `com.a.a.c.e.a`. It formats "time ago" text with `prettyTime.b`. It reads every history record through `a()` to `j()`. Nobody can tell from these names what is being cleared or which field lands in which intent extra. Other screens in the same group (Portugal, Spanyol, a chapter list fragment) are being switched to Universal Image Loader's `ImageLoader`, `DiskCacheUtils` and `MemoryCacheUtils`, `prettyTime.format`, and named getters. That probably means the record class now exposes `getId`, `getTitle` and so on, and this file would stop building if it kept the letter calls.

The job is a faithful rename, so the main risk is mapping a letter to the wrong field. I work the mapping out from how each accessor is already used. `a()` goes into the `id=` clause of the delete, so it is `getId`. `b()` is the row title and dialog title, so it is `getTitle`. `d()` is passed as the chapter extra and shown after "Chapter - ", so it is `getChapter`. `e()` feeds `formatRelativeTime`, so it is `getTime`. `f()` is the `mangaHidden`/`hidden_komik` key and the first argument to `deleteChapterImages`, so it is `getKey`. `g()` is the page count and the `position_main` of option 2, so it is `getPage`. `i()` is `idChapter`, which makes it `getNumber`. `j()` is `total_chapter`, so it is `getTotalChapter`. That leaves `c()` as `getManga` and `h()` as `getFullPage`, which matches their slots in the `ReadChapter` constructor.

For the caches I keep the existing order: disk first, then memory, once per row and before the row is deleted. The first call received `c()` of the loader and the second received `b()`. The companion screens pair these as `DiskCacheUtils` with `getDiskCache()` and `MemoryCacheUtils` with `getMemoryCache()`, so I follow that pairing in both places where the cursor loops over `igambar`. I use fully qualified util names inline and import only `ImageLoader`, which matches the other screens. Writing my own wrapper around the cache clearing is tempting, but it would split this screen from its siblings for no gain.

The helpers get renamed to `NoveldaEnglishDbHelper` for both `backupHelper` and `historyHelper`, and to `ImageMangaEnglishDbHelper` for images. They are still two separate history helper instances, as the comment says, so closing the backup database still leaves `historyDatabase` open. The `userNoveldaEnglish` table name in the delete stays unchanged. The list-copy loop still calls `toString()` on the first six values. A null there still throws into the existing catch, and I don't change that behaviour here.

Beyond this file, I still need to check that the helper classes with these names exist and open the same tables, and that the history record class really provides every getter I call. The Spanyol screen, for example, moves from `getChapterNo` to `getNumber`, so other callers of the old names also need updating. The other files that move off the letter-named classes will need the same treatment.

A test should pin down the extras each dialog option sends. Option 0 opens `fullpageEnglish` with title, number, chapter, key and total. Options 1 and 2 open `FullScreenActivityEnglish` and differ only in `position_main`: 0 for option 1 and the saved page for option 2. Tests should also check that Delete clears the chapter's images from both caches and removes the row by id, and that the relative-time text and the "Chapter - … Page(s) …" label come out the same as they do now.